The view-delegate and refresh-component APIs are being renamed across the app, so every call site has to follow the new names or the build breaks. That includes the comment list screen, which still starts its SmartRefreshComponent through `init()`. The comment list's behaviour must stay exactly as it is now.

In the comment fragment, the root view is cast to a SmartRefreshLayout. Pull-to-refresh is switched off on it, and a SmartRefreshComponent is still built from the layout, the view delegate and the view model, then started with `init()`. The component's API is changing. LikeListActivity now uses it as a raw type, and its state-handler setter is being renamed. So `init()` will no longer be the entry point, and this call site has to follow or it stops compiling. The component's real job here is to watch the view model's loading state and drive the layout and delegate from it, so the new method name says what it does. Refresh stays disabled, and the rest of the setup stays as it is.

A few things still need checking. First, that the renamed method does everything `init()` did, including hooking up load-more, because this screen relies on it for pagination. Second, that nothing else in the project still calls `init()`. A test should confirm that the comment list still loads more pages and still shows its empty and error states.